Opening a video from one's own profile sometimes starts the full-screen player on the wrong clip. The player should open on the video that was tapped, found by its id in the list the server returns. It should fall back to the passed position only when that video is missing from the list.

Right now, once the list request for the video returns, VideoPlayerActivity fills mVideoList and starts at "position" if it is below the list size, and otherwise at 0. That position comes from the screen that launched the player. A comment I'm adding notes that an own list counts its upload tile in "position". So on one's own video list the index is probably off by one against the server's list, and the wrong video plays.

The activity already receives the video's "id", and each item has getId(), so I look the video up by id rather than trying to correct the offset. An offset fix would depend on which screen launched the player and whether it shows an add tile. The lookup stays correct wherever the player was opened from. If no item matches, I keep the old bounds-checked position-or-0 fallback. The loop does not break early, so if the id appeared twice the last match would win. The class comment needs to describe the new starting rule. A test should open the player from one's own videos page, past the add tile, and check that the page on screen is the tapped video.